When the share thumbnail cannot be saved, publishing with Sina or moments sharing still passes a file path to the share intent as if the image existed. It also leaks an open file stream. A failed save should send no path, so the receiver never points at a missing or partial image.

Right now PublishUi calls BitmapUtils.saveAsJpeg for share.jpg whenever shareToSina or shareToPyq is set, and puts the returned File's path into the intent as "file_path". saveAsJpeg only prints FileNotFoundException and IOException and still returns the File, so a failed write looks like a success. The FileOutputStream is also never closed. I'll make saveAsJpeg and saveAsPng set the file to null when either exception is caught, close the stream with try-with-resources, and note the null return in the Javadoc.

In PublishUi I then keep the result in a local File and add "file_path" only when it is non-null. That matches the case where only QZone is chosen, which already sends no path. The receiver of this intent probably treats a missing "file_path" that way, but I still need to check that. I also need to review any other callers that chain .getPath() on saveAsJpeg or saveAsPng, because they would now throw on a failed save. A test should pin down three cases: a failed save yields no "file_path" extra, a successful save yields the share.jpg path, and QZone-only sends none.